The in-app web page activity no longer lines up with the APIs it depends on. It overrides base-activity and DI methods, JS bridge types and BrowserLayout listener interfaces under names that are unclear or no longer match. This is the same mismatch being fixed across the other activities. It also has a functional bug: when the page asks to open the native K-line screen, the coin title goes into the item's change-amount field instead of its name, so the chart screen probably shows the wrong label. The activity should build against the current APIs and pass the coin title as the name.

Today the activity overrides `getLayoutId` to return `fragment_home_webview`. It takes the DI component as a type imported from `com.jess.arms.di.a.a_2`. It registers the `jumpToNativeKlineVc` bridge handler through a method `a`, with an anonymous class from `com.github.lzyzsd.a` whose callback method is also `a` and takes a parameter of type `e`. It attaches listeners typed as `BrowserLayout.CommonWebListener` and `BrowserLayout.JSBridgeListener`, and calls `btnReload.setColors`. When it builds the K-line bundle, it calls `item.setChangeAmount(coinTitle)`. These names are unclear, and they don't match what the base activity, the arms DI package, the jsbridge library and `BrowserLayout` now expose.

The cause is the same across the sibling activities. The base class now expects `initView(Bundle)` to return the layout id. `setupActivityComponent` takes `com.jess.arms.di.component.AppComponent`. The bridge library has `registerHandler`, `BridgeHandler.handler(String, CallBackFunction)` and `CallBackFunction`. I'm following the same pattern, so this activity matches its siblings and compiles.

I could add aliases or shim interfaces that keep the old names working. I'd rather not: that would leave two vocabularies in the codebase, and the sibling activities already move straight to the real names. So I update the imports, the overrides and the anonymous classes in place. Inside them, the bodies stay exactly as they are. The title callback keeps its `titleEmpty` check, the alert callback keeps `onJsAlert2` and its logging, and the reload button keeps the same two color resources.

The one change in meaning is the K-line jump. `coinTitle` is the display name, so it belongs in `setName`, not in `setChangeAmount`. The `dataExtraKey` the bundle is keyed on stays the same. I need to confirm that `NewKLineActivity` reads the name field for its header; if it does, this fixes the wrong label.

A few things still need a look. `BrowserLayout.WebCommonListener` and `BrowserLayout.JsDialogListener` must declare exactly the callbacks the activity overrides, including `onTitleChanged` and `onJsAlert2`, or the `@Override` annotations will fail. `setTextColors` on the reload button should take color resource ids the way `setColors` did, not resolved colors. `initView` has to be the method the base class actually calls for the layout; otherwise the screen comes up blank.

For tests, the module building cleanly is the first check. Beyond that, a test should pin down two things. When the K-line jump is triggered, the bundled `QuotationItem` should have its name equal to the coin title and its change amount left unset. And the bridge handler should be registered under `jumpToNativeKlineVc` and still log the data it receives from the web.